Our screens set up their status bar by calling `l0_2`, a class in the `com.facebook.internal` package with methods named only `Z`, `a` and `U`. Readers can't tell what those calls do, and app UI shouldn't lean on another SDK's internals. Status bar setup should go through a clearly named helper that belongs to the app. Every screen should look exactly as it does today.

In this video player activity, `initData` calls `l0_2.Z(window)` and then `l0_2.a(window, 0)` before `setLightStatusBar(false)`. Judging by how other screens use them, `Z` probably makes the window lay out behind the status bar and `a` sets the status bar color, here 0, which is transparent. I'm moving all callers onto `app.ui.SystemBars`, whose names say what each call does: `layOutBehindStatusBar`, `setStatusBarColor`, and `drawBehindStatusBar` for the activity-plus-color form that `U` covered. I'll replace the import and keep the same arguments in the same order, so the behavior stays as it is.

The same swap is needed in the audio and photo players, the short video screen, the web view screens, the news screens, the splash and about screens, and two dialogs. One file only imports `l0_2`, and that import has to switch too. I still need to confirm that `SystemBars` matches the old methods' behavior exactly, especially for a transparent color. A test should check that this window draws behind the status bar and that the status bar is transparent.